The click dispatcher no longer builds against the rest of the app. The JSON tree types, the dependency container, the click-target types, the alert parameters and the action colors now live in different packages. Several members it reaches into have different names: the product row id, the product line's root view, the filter's query, the live value setter, the adapter listener's fragment and the background product loader. Clicks on product rows, variant removal, category chips and the add-user dialog must keep working exactly as before. The user form must also clear the error on the phone field it actually has.

Right now ClickHandler imports AppContainer, ClickTarget, ClickTargetFragment, the JsonValue family, AlertParams and ActionColors from packages that no longer match where those types live. The JSON types now sit in a plain json package with members such as getAsJsonObject and deepCopy. The container is under core, the click targets are under notice, AlertParams is next to AlertDialogBuilder in app.dialog, and ActionColors is under common. Until the imports point at those packages, nothing else in this class compiles. So the first step is to fix the import block. I keep the rest of the import list in its current order.

The other breakage is member access inside the switch cases. For the product-row click, the code walks adapter.listener.host.viewModel and submits a ProductLoadTask built from item.productId. The listener now exposes the owning fragment as fragment, rows carry their key as id, and the runnable the view model's executor expects is SaleActionRunnable. I pass the same three arguments as before: the view model, the row id and the constant 7. I also rename the local from view to posViewModel, because "view" reads like an Android View in a click handler. The details case keeps the "productId" bundle key, since the dialog probably reads it under that name, and only takes the value from product.id. Variant removal detaches line.root instead of line.view. The category case reads current.query and posts through setValue instead of the unclear single-letter k. TextChangeHandler's search branch moves to query and setValue in the same way, so both entry points build ProductFilter the same way.

I could keep the old member names as thin aliases on each type and leave ClickHandler alone. That spreads two names for the same thing across the model classes, so I update the call sites directly. The JSON node keeps a few short aliases of its own, but this class has no reason to depend on them.

The add-user case resets errors on nameLayout, emailLayout and noteLayout before it builds the UserDraft. The binding's third field layout is phoneLayout, so that is the one to clear. Otherwise a stale phone error would stay visible after resubmitting. This is a real behavior fix, not only a rename, and the draft-building lines that follow should still be checked against the fields the binding now exposes.

Other cases in this large switch may use the same renamed members, so I still need to compile the whole file and look for leftovers. For tests, I want checks that a product-row click submits one runnable with the row's id and 7, and that a category click posts a filter keeping the current query with the new category. I also want a check that variant removal detaches the line's root from variantContainer and calls onVariantRowsChanged, and that submitting the user dialog clears the phone layout's error.